Across the app, several library types are imported under local aliases. Koin's AndroidScopeComponent appears as DiScopeProvider, AndroidX ViewCompat as ViewInsets, and WindowCompat as WindowInsetsHelper. The aliases hide which library a class or call comes from, so readers must check the import block to learn that DiScopeProvider is really a Koin scope component. They also make the code harder to search against library documentation. I want these aliases gone and the real library names used everywhere, starting with the Stripe card entry screen. Behaviour must stay exactly the same.

StripeCardAddActivity imports org.koin.android.scope.AndroidScopeComponent as DiScopeProvider and implements it under that name alongside BaseActivity and FragmentHost. In onCreate it also calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false), which is androidx.core.view.WindowCompat. It then attaches insets listeners through ViewInsets.setOnApplyWindowInsetsListener on nestedScrollView and the toolbar, which is ViewCompat. None of the aliases add meaning. They only rename well-known APIs, so someone reading the edge-to-edge setup cannot tell at a glance that it is the standard WindowCompat/ViewCompat pairing.

The fix is to drop the "as" clauses and refer to AndroidScopeComponent, WindowCompat and ViewCompat directly. I could instead rename the aliases to something clearer. That keeps an indirection with no benefit, and a typealias file would spread it further. Plain imports are simplest. The same aliases are used in many other places: the base fragment and dialog fragment, the time-picker and map-layers dialogs, the journey-filter dialog (including its KDoc), AgencyInfoActivity, OperatorListFragment, and MainViewModel's dataStore parameter type. All of them need the same treatment. Any file that keeps an "as DiScopeProvider" import still compiles, but I want none left, so I'll search the project for each alias name. One alias I'm leaving for now is analytics.AnalyticsTracker as AppStateManager in MainViewModel. It is a project type rather than a library one, and renaming it is a separate decision.

Nothing about behaviour changes. The same listeners (SwitchDispatcher(4) and SwitchDispatcher(5)), the same setSupportActionBar call and the same transparent bar colours remain. The only real check is that the project compiles; a Kotlin import alias is local to the file that declares it, so no other file can rely on one through a wildcard or same-package import. Existing UI tests for the card screen's insets and submit flow should pass unchanged, so no new test is needed.